The picture service carries naming slips and small redundancies that make it harder to read and search. A field is spelled tagResposity, the private export helper is asyncDownlod, and a few methods assign a value to a local variable only to return it on the next line. Sibling services have the same kind of noise. I want these cleaned up so the names read correctly and the code is direct, with no change to behaviour. Typos in identifiers confuse anyone grepping for the repository or the download path, and they invite more misspellings from copy-paste.

In the picture service, the injected BaseTagRepository field is named tagResposity. It is used where tags for a picture are looked up, and again in the signing path, which finds the old tags by picId, deletes them all, and saves the new list when it is non-empty. The private synchronized method that queues a background export is spelled asyncDownlod. The comment on the executor's rejection behaviour uses that spelling. The model lookup stores findById(...).orElse(null) in a local before returning it, and the directory-name builder does the same with sb.toString().

Nothing here is a functional bug. It is readability debt. The misspellings come from typing mistakes, so I fix the ones in names this class declares itself: the tag field becomes tagRepository and the method becomes asyncDownload. The comment above the executor names the method, so it has to change with it, or it points at something that no longer exists. I leave the modelResposity field and the IModelResposity type as they are. The type is declared elsewhere, and renaming it would spread into other files for little gain. The field name simply follows that type.

Inlining the temporaries is safe. Each local is read exactly once, right after it is assigned. The orElse(null) result and the returned string stay the same. The synchronized modifier on asyncDownload must stay. The Javadoc relies on it so the contains check and the add cannot interleave between two requests with the same condition. The method is private, so its rename touches only its caller in this class. The field is injected by type through @Autowired, so renaming it should not affect wiring, unless some configuration probably refers to it by name. That still needs a quick look.

The same pass covers sibling services. In the monitor service, monitorbaseRepository becomes monitorBaseRepository. In the publish service, pushToQueue takes its parameter directly as data instead of copying o into a local. The video file process find returns the page result directly. In the video config service, I drop a dead newMap = null assignment and an unused dto capture from map.put, and transConfig is collapsed. Before I drop newMap = null, I check that newMap is not read later in that method along a path that expects it to be reset. The comment there says a failed fetch returns before the cache is touched, and that behaviour must stay.

There is no new behaviour to test. The useful check is that the project compiles and the existing tests still pass. If there is a test around tag signing, it should still show the old tags deleted, the new ones saved only when the list is non-empty, and the picture marked signed either way. For exports, a test can pin that a fifth queued export is still rejected and reported as an error through asyncDownload.